The sign-out test in SettingsTest only checks that the app leaves the settings screen after sign-out is confirmed. That is a weak check. Now that the portal login screen is part of this build, the test should confirm that sign-out lands on the portal login screen.

The sign-out test clicks the sign-out setting and waits for the dialog. It presses the positive button and then waits until the current screen is anything other than "settingsView". The comment says this loose condition was used because PortalLoginView was not yet in the branch's build. That no longer holds, so the test can pass even if sign-out goes to the wrong screen. After sign-out, navigation starts over at the splash, and with no session the splash should route to the portal login.

I'll tighten the awaitScreen predicate to require "portalLoginView" exactly, and trim the comment to match. I'm waiting on a specific screen rather than checking after some fixed delay because awaitScreen already polls until the condition holds. That should also cover the brief pass through the splash. The route name "portalLoginView" still needs a look to confirm it matches the registered destination. The sessionInfo null assertion stays as it is.